The nutrition info table has three problems. It ignores the interior-line and outline stroke widths passed to its constructor and always draws at width 2. Reloading the default data from the database piles new entries onto the old ones. The row count comes out too high, which places the bottom border and footnote too low.

The constructor receives ils and ols but sets intLinesStroke and outlineStroke to the literal 2, so any caller-supplied stroke widths are lost. I assign the parameters instead. In the default-data loader, DEFAULT_DATA is created only when it is null and otherwise reused. Each reload runs the query again and probably appends to the same static list, which duplicates elements. I clear it when it already exists rather than building a new list, since other code may hold a reference to the same instance.

In countRows, whenever an item's row exceeds the current count, rows is set to item.row + 1, and then rows++ runs after the loop. The result ends up one or two past the highest row, depending on the order the items arrive. I set rows to item.row so the final increment gives exactly highest row + 1. Null items still give 0 and an empty list still gives 1. I update the doc comment to say "one past". Tests should pin down that items with highest row 3 yield 4 whatever their order, that custom stroke widths are kept, and that loading defaults twice does not duplicate entries.